The view binding classes refer to resources through imports of `com.zalvezo.android.play.R$id` and `R$layout`. Java source cannot resolve these names, because the generated resource class exposes its ids and layouts as nested classes of `R`. As a result, the bindings for the main, settings, authorization, browse, local game, online game and dialog list screens do not build. They should refer to resources in the normal way, so the app compiles and behaves as before.

`ActivityMainBinding.inflate` inflates `R$layout.activity_main` with attach false and then adds the root to the parent by hand. `bind` looks up `bottom_app_bar`, `main_toolbar` and `main_view` in that order, assigning each to the local `int id` before `break missingId`, so the first missing view is the one named. The `$` form is probably meant as the nested `R.id` and `R.layout`. In source, though, `R$id` names a top-level class, and the generated `R` does not provide one, so nothing resolves. The clean fix is to import `R` once and write `R.layout.activity_main` and `R.id.bottom_app_bar`. Importing the nested `R.id` directly is a trap: inside `bind`, the local variable `id` would obscure that type, and `id = id.main_view` would fail to compile.

The same rewrite is needed in every binding with this pattern: settings, authorization, browse game, local game, online game (including `progress_bar`), and `DialogListBinding`, which uses only layouts. Any other binding still using the `$` form needs a check too. Lookup order, the attach-to-parent handling and the missing-id exception must stay exactly as they are. A test should confirm that the module compiles and that `bind` on a layout lacking `main_view` throws an error naming that id.